Null-aware equality checks across the app go through a sports UI helper class, so a generic comparison depends on an unrelated UI utility. Comparisons in models, activities and adapters such as AdapterHost should use the standard Kotlin runtime equality, keeping behavior the same.

In AdapterHost, resolveItemUrl and resolveMediaUrl compare the item's category against "live-tv" through SportsUiUtils.areEqual. When it matches, they return firstNonEmpty of the local, original and plain title. Otherwise they return title(). The same helper is used in equals methods like ItemsResponse, TeamIdentity and DateRange, and in selection logic in several activities. A plain null-safe equality check has no reason to live in a sports UI helper. Kotlin's Intrinsics.areEqual already does this, and the code already imports kotlin.text and kotlin.collections helpers, so I switch every call site to it and add the kotlin.jvm.internal.Intrinsics import.

I am not writing a local Objects.equals wrapper, because Intrinsics fits the existing Kotlin runtime usage. Null category, or one side null, must still compare as before. Where a file only imported SportsUiUtils for this, the import goes away. I still need to check whether other uses keep SportsUiUtils alive. A test should pin down that a null category makes resolveItemUrl return title(), and that "live-tv" picks the first non-empty of localTitle, originalTitle and title.